Two KDoc comments in this file still call UiHelpers' makeSnackbar and SideSheetEdgeHelper's applyLinks "pending" and say "that grab-bag stays out". That wording no longer fits and confuses readers. The comments should just say which helper each piece mirrors and what it does.

Two doc comments carry stale wording. The companion object's comment in BuiltSnackbar and the one on the TextLinks object both open with "The pending …" and add a parenthetical "(that grab-bag stays out)". The rest of each comment is accurate and stays as is. For the snackbar, the content frame above the view, or else the outermost frame, holds the bar. For TextLinks.applyLinks, each link's text, found in order, runs its action. I only drop the "pending" framing and the parenthetical, so each comment simply names the helper it corresponds to, such as UiHelpers' makeSnackbar. That keeps the pointer useful without implying unfinished work.

This touches comments only, so behaviour does not change and no test is needed. No other file changes alongside this one. Other files probably carry the same phrasing and still need a look so the wording stays consistent.